The ad view holder lives inside the diff-util ad adapter base, so adapters like the online texture list must reach through that class to build ad rows. The ad holder should be usable as a standalone, shared type that any gallery adapter can reference directly.

Right now onCreateViewHolder in OnlineTextureAdapter builds ad rows through the qualified name GalnenorAdDiffUtilAdapter.AdViewHolder. It inflates item_ad_container and passes a lambda that chooses a provider-specific layout for each AdProviderService. That qualified reference ties ad-row creation to one particular base adapter, even though the holder itself only needs a view and a provider callback. I plan to make AdViewHolder its own reusable type and have this adapter refer to it by its plain name. The constructor arguments and the per-service lambda stay the same, so the layouts that get chosen do not change.

Moving the class touches other files. Every other site that qualifies it through GalnenorAdDiffUtilAdapter probably needs the same update, plus whatever import the new location requires. The view-type mapping has to stay in step with getItemViewType, with 0 for photos and everything else for ads. A test should confirm that non-zero view types still produce an ad holder that inflates the correct provider layout.